Several message classes in the rules and order code don't build cleanly against the protobuf-lite runtime. They refer to protobuf's nested types, such as the method-to-invoke enum, the protobuf list interface and the default-instance parser, by names joined with `$`. The Java compiler does not accept those as source-level names for nested types. I want these classes, including the notification-history result, to compile as ordinary Java against the protobuf library. Parsing, building and list mutation must behave exactly as they do now. Until this is fixed, these messages can't be built or used.

Right now the notification-history result imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It uses those spellings in three places: the `notificationReport_` field, `ensureNotificationReportIsMutable`, and the `dynamicMethod` override, which also lazily builds `PARSER` inside a synchronized block. These are nested types of `GeneratedMessageLite` and `Internal`, and in source they have to be reached through the enclosing class with a dot. The `$` form is only the binary name, so these references don't resolve and the class fails to compile. The same pattern shows up in the rules-list request and result, the rule definition and the modify-order message, and probably in more files. I'll fix them all the same way.

The cleanest fix is to import the nested types with dot syntax, `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`, and use their simple names. For the parser I don't need an import at all. The class already extends `GeneratedMessageLite`, so `DefaultInstanceBasedParser` is an inherited member type and can be named directly in `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I could write out fully qualified dotted names everywhere instead, but importing keeps the files short and consistent with each other. The generic parameter on `ProtobufList<Rules1$NotificationReport>` stays as it is. The project's own `Rules1$...` names are a separate question, and it's unclear whether they need the same treatment, so I'll leave them alone for now.

Nothing about behaviour should change. `dynamicMethod` still switches on the same enum constants. The parser is still created once under the class lock. `mutableCopy` is still used when the list is not modifiable. The main test is that these classes compile. Beyond that, a round trip should pin down the same behaviour: build a message with several notification reports, serialize it, parse it back through the lazily created parser, and check that the reports match. Adding to a parsed message's list through its builder should also still work, which confirms the mutable-copy path.